On the "my" page, the grid of entries (commission, my favorites and others) and the stock/sales entries (inbound scanning and others) appear duplicated after the page is refreshed or revisited. Each entry should appear exactly once, however many times the lists are rebuilt.

The method in MyWoegoFragment that builds mItemList returns early if the list is null, then appends Item objects such as "佣金" with ITEM_TYPE_YJCX and "我的收藏". The method that fills stockSalesItemList does the same, starting with "入库扫描" and a Bundle with capturetype 3. Neither empties its list first. So when either method runs more than once on the same list instance, the entries pile up. That probably happens on resume or after a refresh, but I still need to confirm which lifecycle paths call them.

The simplest fix is to clear each list right after its null check and before the appends, so each build starts from empty. I could instead guard with an "already populated" flag. But clearing also keeps the list correct if the entries ever depend on state, since they get rebuilt fresh. The null checks stay as they are. Any adapter bound to these lists still gets notified by whatever code already does so after population, and I should check that this happens. A test should call each builder twice and assert that the list size and contents match a single call.